The AudioRecordManager class comment spells out details like callback timing, the one-second minimum and cancel behaviour, which must be kept in step with the code by hand. The class-level docs should shrink to a short summary of what the class is.

Today the class Javadoc describes much of the behaviour. It says onRecording fires on the main thread about five times a second with whole seconds and loudness in dB. It says end() hands the file and its length to onFinish and drops recordings under one second, and that cancelRecord() deletes the file. The five-a-second claim only holds because TICK_MS is 200. The other claims depend on logic in the method bodies. If someone tunes the tick or the minimum length, the comment quietly goes stale.

I could update the prose each time the code changes, but that keeps the same drift risk. So I'll keep only the stable fact: it records voice messages as AAC in an .m4a file under java.io.tmpdir. The callback details are better documented at the listener or the methods, if anywhere. Runtime behaviour is unchanged, so no functional test applies. A Javadoc build should still pass, since the short comment keeps only the plain {@code} reference. The same trimming probably applies to other class comments in the project.